On a user's home page, tapping follow while logged out sends the user to login. After logging in, the app asks the server again whether the user already follows this person. If the server refuses that check, for example with an error or "busy" reply, the follow button must keep its plain "follow" label. It must not treat the failure as a real answer.

The existing test for a guest on someone's home page checks only part of the flow. It taps tv_follow, expects LoginActivity to open, and confirms the fans count still reads "0". It never covers what happens once the login finishes. After login the page probably asks /user/isFollowedUser again to refresh the follow state. I want to be sure a refused answer does not flip the button to a followed look, or into some other state. The handler for that request probably needs a look, so that it updates the label only on a proper success and leaves it alone otherwise.

For the test I keep a reference to the follow TextView. I queue a 500 "busy" reply for /user/isFollowedUser with BackendServer.answerNext, then log in through ll_other_way on the login screen. I wait until that path appears in requestedPaths and settle briefly. Then I assert the label still equals R.string.mine_add_follow. This uses the same refused-answer approach as the neighbouring pay test.